On the success screen, when the app sends the user to the Do Not Disturb access settings so it can play its confirmation sound, the sound never plays on return, even after the user grants access. Separately, closing the screen without a payment response crashes the app instead of handing a cancelled result back to the caller. I want two things. Returning from the settings should play the sound whenever access was actually granted. A missing payment response should close the screen cleanly with a cancelled result, with no toast and no payment extras.

In onActivityResult the DND_REQUEST branch plays audioId only when resultCode equals RESULT_OK. The notification-policy settings screen is not written to return a result, so the code we get back is in practice never RESULT_OK. The grant is effectively ignored, and the user has to trigger the sound again. The outcome that matters is whether access now exists, so I'll ask NotificationManager.isNotificationPolicyAccessGranted() directly. I'll drop the result code entirely rather than accept RESULT_CANCELED as well. Accepting it would play the sound even when the user backed out without granting anything. isNotificationPolicyAccessGranted needs API 23. The DND request is probably only issued on those versions, but I still need to check that path.

In close(paymentResponse), the first log line calls paymentResponse.toString(), and getMessage() and isStatus() follow. Further down, the method already branches on paymentResponse != null, which suggests null is an expected input that probably leads to a cancelled result. Today it never gets that far, because of the NullPointerException. I'll log through string concatenation, which prints "null" without throwing. I'll move the toast, the TRANS_STATUS and MESSAGE extras and the whole PaymentResponseModel block inside a single non-null guard. A null response then leaves the Intent empty and falls through to the existing branch below. I considered an early return, but that would skip whatever that later branch does to set the result and finish, so nesting is the better fit.

Nothing changes for a non-null response. The same extras are added under the same conditions, and TXN_ID and TRANS_TIMESTAMP are still added only when Utils.isValidString passes. A response whose getData() is null still yields only the status and message. Callers that read these extras need no change, and other screens, CmsOtpScreen for instance, now deliberately stop short of this screen when their model is missing, rather than reaching it with nothing.

Tests should cover four cases. Returning from the DND settings with access granted calls play(audioId), and returning without access does not, whatever resultCode arrives. close(null) throws nothing and shows no toast, and its Intent holds no TRANS_STATUS, MESSAGE, TXN_ID or TRANS_TIMESTAMP. A full response still carries all four extras.